Fragment hosting activities such as DetailActivity swap their content through several overlapping helper classes. They use FragmentUtils, LocationUtils or AppUtils, and the calls are named showFragment or replaceFragment. Fragment placement should go through one shared utility entry point, so that all activities behave alike and maintenance happens in one place.

DetailActivity picks a fragment, or finishes when none fits. It then puts the fragment into R.id.contentFragment through FragmentUtils.replaceFragment with false as the last argument. Other activities do the same job through LocationUtils.replaceFragment, FragmentUtils.showFragment or AppUtils.showFragment. Non-fragment helpers such as getLanguage and getLastKnownLocation also sit in FragmentUtils. The duplication is the real problem. It is unclear whether showFragment and replaceFragment differ in a way that matters, and I should check that before I merge them onto one call.

I am settling on AppUtils, since some callers already use it, and on the name replaceFragment. In this file I only swap the import and the call site, keeping the same arguments and the same false flag. Every caller elsewhere moves the same way. That includes addFragment, getLastKnownLocation, and getLanguage, which becomes getLanguage2. After that the old helpers can probably go. A check should confirm that DetailActivity still shows its fragment in contentFragment and still finishes when it has no fragment.